The IMAP availability check in EmailAccountEntityExpert opens a socket to the mail server and never closes it, so every check leaves a connection open. Repeated checks should not leak sockets or pile up open connections on the client or the server.

In isImapUp, the code resolves the server name with InetAddress.getByName, opens a Socket to serverPort, and calls getInputStream just to prove the port answers. The catch blocks for UnknownHostException and IOException log a diagnostic, set isImapUp[1] to false and print the stack trace. Nothing ever closes sock, and the existing comment even says each call leaves its connection open. Since this check probably runs often, file descriptors and server connections build up until the garbage collector happens to reclaim them.

I'll add a finally block to that try. It closes sock when it is non-null and catches and prints any IOException from close. A finally covers both the success path and the failure paths. If the failure comes from the Socket constructor itself, sock stays null and the guard skips the close. A failed close must not change the up/down result, so I only print the exception. I'll also update the comment to match. A test should confirm that the socket is closed both after a successful connect and after a failure raised by getInputStream.